The sale-line adapter in the till screen opens a Realm instance when it is constructed and never closes it. Each adapter created for the handset view therefore leaks a Realm instance. The adapter's Realm should be released once the list stops using it, while line selection still works while the list is displayed.

Right now `HandsetSaleLineRecycleAdapter` opens its own `realm` with `Realm.getDefaultInstance()` in a field initialiser. It uses that instance for the select-line transaction in `onBindViewHolder`, and nothing ever closes it. Realm counts references per thread, so every adapter instance holds one reference open until the process dies. The adapter already overrides `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and they only call super, which makes them the natural lifecycle points. I'll open the instance on attach and close it on detach. Binding only happens while the adapter is attached, so the transaction in `onBindViewHolder` always has an open instance. I prefer this to closing in the activity, because the adapter owns the instance.

There is one edge case. If the same adapter is attached to more than one RecyclerView, the field would be overwritten and one instance would leak. That is probably not how it's used here, but it needs a look. A test should attach and then detach the adapter and check that the instance is closed, and that selecting a line while attached still commits.